The B-tree node parser is littered with statements that build a DoubleWord or LittleEndianShort, sometimes call longValue() or intValue() on it, and then throw the result away. Some of these come with an extra array copy or a ByteBuffer set up only to read a long that nothing uses. They do nothing, make the 32-bit and 64-bit page readers hard to follow, and hide which header and entry fields actually matter. I want this dead parsing cleaned out so the reader is easier to maintain. The bytes consumed from the file and every value the node ends up holding must stay exactly as they are.

In all three BTreeNode constructors, a `new DoubleWord(0)` is created and never assigned. In the 32-bit reader, two four-byte header words are read into dataDword and each is wrapped in a DoubleWord whose value goes nowhere. The leaf-entry loop copies bytes 10–11 into dataWord and builds a LittleEndianShort that is discarded. The 12-byte entry loop builds a BlockEntry and wraps bytes 0–3 and 4–7 of itemData in DoubleWords that are dropped before it reads the offset at byte 8. The 64-bit reader follows the same pattern. It has a discarded DoubleWord after the first header read and a discarded LittleEndianShort after the second word read. It has another discarded DoubleWord after the next dword. An eight-byte read is wrapped in a little-endian ByteBuffer only so getLong() can be called and ignored. Its leaf entries copy bytes 18–19 for nothing.

The key point is that none of these expressions move the file position. Every pstFile.read call stays where it is, so the stream stays in step with the on-disk layout. Only the pure construct-and-discard expressions go, along with the System.arraycopy calls and the ByteBuffer whose sole purpose was to feed them. The copies into itemData from buffer must stay, because later fields are sliced from itemData. The copy at offset 8 of the 12-byte entries also stays, because it feeds setOffset. I assume DoubleWord and LittleEndianShort constructors have no side effects. That is probably true for such small value wrappers, but I will check them before relying on it.

I could have turned the discarded values into named locals documenting the fields, such as reserved words or the trailer long. That keeps the work and the unused-variable warnings, which is the clutter I am trying to remove. The page layout is better documented by the existing read comments and the entry-size comments. Once the ByteBuffer use disappears, I need to check whether ByteBuffer and ByteOrder imports are still used elsewhere in the file. If not, they go too.

The same cleanup fits elsewhere. In ValueArray, the type and reserved words are still read from the byte buffer but no longer wrapped. In PstFile, the bare longValue() calls on fileSizeHigh, unused2 and unused3 go away, and the reads into byte4Bytes stay. PstHelper's decryptBlock gets clearer names: the parameter becomes blockId, the key is `key`, and the scratch values become `value` and `b`. The arithmetic is unchanged. A dead identifier/guid pair in the extended-property code collapses too.

Tests should show that this is behaviour-preserving. Parsing existing sample files in both the 32-bit and 64-bit formats should give the same node tree. That means the same pageType and level handling, the same item counts, the same BlockEntry offsets and sizes, and the same entry-size selection for 0x8181 leaves. Decrypted block contents for compressible and high encryption should be byte-identical to before.